The generated navigation args classes call SavedStateHandle through short, unclear method names (h, c, d) instead of the library's normal set, contains and get. That doesn't match the public SavedStateHandle API, so these classes probably fail to compile or link against the lifecycle library. The args classes should use the standard names so saving and restoring fragment arguments works across all affected fragments.

Right now LocationSearchFragmentArgs writes abilitySign, paramKey and abilityLogicType into a SavedStateHandle with result.h(...). When reading back, it checks presence with c(...) and fetches with d(...). The meaning is plain from how they are used: h stores a value, c tests whether the key exists, d reads it. But those names are not what SavedStateHandle exposes to callers, which is set, contains and get. The fix is a direct rename at each call site to those three methods. I'm not adding an adapter or extension functions named h, c and d. That would only hide the mismatch, and readers would still have to guess what the single letters mean.

The control flow stays as it is. A missing abilitySign or paramKey still falls back to the string "null". A present but null abilityLogicType still throws IllegalArgumentException rather than falling back to -1. The same rename is needed in SmartAbilityPickerFragmentArgs, SmartMideaCurtainUIFragmentArgs and AppSelectFragmentArgs, and probably in other args classes too. In the curtain args, the Parcelable and Serializable branches for abilityValue use the same calls and need the same treatment. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle and check the values match. It should also check that an absent key gives the default and that a stored null abilityLogicType throws.